The cash desk tests label their fixture data with a meaningless "h18" tag: cash desks, warehouses, products, documents, clients, the admin group and user, and movement descriptions all carry it. The neighbouring warehouse and sales tests use "h17" the same way. The tags say nothing about what a record is for and make the tests and their failures harder to read. Give every fixture a plain, descriptive name, with nothing but the labels changing. The tests must still pass, names must stay distinct from other test classes, and the reporting tests that reuse these helpers must keep working.

Today every record built in CajaTest carries the tag. The cash desks are "h18 Caja Ventas", "h18 Caja Consolidar" and so on. Product codes look like "H18-CJ1", the document series is "H18", and the `articulo` helper makes units named "h18 Unidad " plus the code. The `venta` helper names clients "h18 Cliente " plus the code. `sesion` creates the group "h18 Administradores" and logs in as "h18admin" with password "h18clave". `operacionCaja` writes "h18 movimiento" on both the operation and the cash movement. None of this conveys meaning; it is just a label stuck onto every string, and the same habit appears as "h17" in AlmacenTest and VentasTest.

The fix is to strip the tag and keep the descriptive part. "h18 Caja Corte" becomes "Caja Corte", "h18 Papeleria" becomes "Papeleria", and product codes become short codes like "CJ1", "CO1", "IN1". I'd rather not invent a new naming scheme or a shared prefix constant. The descriptive words already tell the fixtures apart, and a constant would just move the noise somewhere else. The document series becomes "CJ" so these documents still have a series of their own.

Uniqueness is what needs care. The test classes probably share one database started by `TestStart.start`, so names must not collide across classes. Warehouses here are "Almacen Caja", "Almacen Consolidar" and "Almacen Ingresos". Elsewhere they are "Bodega almacen", "Sala ventas ventas" and "Almacen Reportes", so those stay distinct. Product codes like "CJ1", "CO1", "IN1" and "RP1" don't clash with "HAR", "AZU" or "CAF". The derived names ("Unidad CJ1", "Cliente CO2") stay unique because the codes are. The login name is one spot where a bare "admin" could plausibly collide with whatever `AlmacenTest.administrador` creates. So I'll make it "admin_caja" with "clave_caja". Whether the group name "Administradores" clashes with another group still needs a look, in case group names must be unique.

Some assertions depend on the names and have to follow. The cash cut test looks up the `OperacionesCaja` whose description is "Corte de Caja h18 Caja Corte". The screen probably builds that description from "Corte de Caja " plus the desk name, so the expected string becomes "Corte de Caja Caja Corte". If the prefix were built differently the single-result query would fail, so that's the test to watch. The movement descriptions typed into the income and expense screens change too, but those tests check counts and amounts on the saved movements, not the text.

Other files change along with this. ReportesTest calls `CajaTest.sesion()` and `CajaTest.articulo`, so its product "H18-RP1" becomes "RP1" and its warehouses lose the tag. Its Kardex check looks for an "entrada" cell where it looked for "h18 entrada", so the entry helper's description must change to match. Its generated report file and report name, and the default `caja` parameter, move from "h18cajas" and "h18 Caja Informe" to "cajas" and "Caja Informe". The h17 tags in AlmacenTest and VentasTest get the same treatment, with words like "almacen" and "ventas" taking their place.

No behaviour under test changes, so there's nothing new to pin down. The existing suite is the check: every test in CajaTest, ReportesTest, AlmacenTest and VentasTest must still pass when run together on one database. That run is what catches a name collision or a string assertion that didn't follow its renamed fixture.